The note screens no longer build against the updated base architecture. The base fragment classes now take the binding and view-model types as generic parameters. They expose `viewModel` and `binding` as properties instead of `getViewModel()`/`getBinding()` methods, and Koin's view-model extension now lives under the androidx package. The add-note fragment still uses the old API. It also loads thumbnails through an unclear Glide call that needs an oddly named import. The fragment should compile against the new base, keep its existing behaviour, and crop picture thumbnails to fill the image view as before.

Right now `AddNoteFragment` holds its view model in a private `viewModel` delegate and hands it back through an overridden `getViewModel()`. Setup goes through `getBinding()`, which sets `page`, `viewModel` and `lifecycleOwner` and configures `recyclerView` with a four-column `GridLayoutManager`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Picture cells load images with `.r(DownsampleStrategy.c, i_2())`, a call whose meaning is unclear and which drags in an `x0.i_2` import. The other fragments being moved to the generic base, such as `NoteFragment` and `IdCardReportFragment`, already override `viewModel` as a property and read `binding` directly. `MYBaseFragment` probably now declares an abstract `viewModel` and a typed `binding`, so this file stops compiling until it matches.

I'm making the Koin delegate itself the override, `override val viewModel by viewModel<AddNoteViewModel> { parametersOf(arguments) }`, and dropping the separate getter. The `viewModel` in the data-binding assignment and the `page` reference keep working unchanged. I'm switching the import to `org.koin.androidx.viewmodel.ext.android.viewModel`, which is the path `NoteFragment` already uses. `binding` is typed through the base class's generic parameter, so I can use it without the cast that `NoteFragment` still carries. For the image load I'm replacing the unclear transform with Glide's plain `centerCrop()`, as `NoteFragment` does. That is the readable way to ask for a thumbnail cropped to the image view. It lets me drop the `DownsampleStrategy` and `x0.i_2` imports. Keeping the odd call would tie the file to a helper nobody can read.

The camera/image visibility switch in the adapter stays as it is. Only the load call changes. The `parametersOf(arguments)` lambda still runs lazily on first access. Any other subclasses of `MYBaseFragment` or `MYBaseListFragment` still need a look for the same migration. A test should launch the fragment with arguments, check that the view model receives them and is bound to the layout, and confirm that selected pictures render cropped while the camera placeholder shows for the add slot.